When a user opens the camera from the quick-patrol screen ("拍照快巡") and then cancels, a quick-patrol record is still saved, because the camera can leave behind an empty photo file. A cancelled or failed capture should produce no record. Only a real photo should create one, so that patrol data doesn't fill up with entries that have no photo.

Today `onActivityResult` in QuickCheckFragment saves `newKx` whenever the request code is `REQUEST_CODE_TAKE_PHOTO`, `newKx` is non-null and the file at `mCurrentPhotoFileName` exists. It never looks at `resultCode`. When the user backs out, the camera app may already have created the output file and left it empty, so the existence check passes and a record is saved without a photo. I'll require `resultCode == Activity.RESULT_OK` and also a file length greater than zero. I'm using both checks rather than only the result code because some camera apps probably report results unreliably. An empty file is a sign that is reliable either way.

In EnforcementTest, before the existing successful capture, I'll simulate a cancelled capture. The test clicks "拍照快巡", pulls `EXTRA_OUTPUT` from the started intent, creates an empty file at that path, and delivers `RESULT_CANCELED` with null data. Then the existing flow takes the second photo. The test should pin down that the cancel adds no record and that the later real capture still saves exactly one.